When a user picks WeChat on the diamond recharge page and the server's pre-pay succeeds, nothing else happens. Only the analytics event fires, so the user can never finish paying. The prepay result should be passed on to WeChat so the payment can go ahead.

Right now showPreWxPay in RechargeFragment only calls PageEventUtils.reportUserActionWithCode with the "微信预支付成功" event, and its comment says nothing else happens. The PreWxPay object from PayPresenter is received and then dropped, so the WeChat flow dead-ends even though the order exists server-side. The Alipay path already hands off through AlipayUtils. I want the same pattern here: keep the event report first, then hand wxPay to a small WechatUtils helper with requireContext(). That keeps WeChat SDK details out of the fragment.

The edge case is a device without WeChat installed. Probably the helper should check for the app and show "您未安装微信App，请先安装！" instead of failing quietly. requireContext() throws if the fragment is detached, and that case still needs a look. The wallet test should now wait for that install prompt after confirm_charge, replacing the fixed settle. It should still check that one unpaid order with item "21" exists.